The gradient and overlay filters spell every colour as a raw ARGB hex number, such as 0xFFFF0000 or 0xFF444444. A reader has to decode each one to know which colour a filter uses. This is especially tiring in the Rainbow filter, where the same five-colour sequence is repeated in every gradient branch. I'd like these colours written as the platform's named colour constants wherever a named one matches exactly, so the intent is obvious at a glance. Every filter must render pixel-for-pixel the same as it does now.

Right now Rainbow keeps startColor as 0xFFFFFF00 and endColor as 0xFF444444. Each of its six gradient branches also builds the same literal array of 0xFFFF0000, 0xFF0000FF, 0xFF00FF00, 0xFF00FFFF and 0xFFFF00FF. Those are the vertical linear gradient, the mirrored half-height linear gradient, the clamped and repeating radial gradients, and the horizontal and diagonal linear gradients. Other filters in the project use the same style. CircledGradient, GradientRepeat, BlackHoleGradient, Gradient, Stencil, the sprocket filters, CheckedFilter and CrayTextFilter all pass hex literals to shaders or to Paint.setColor. Nothing is broken. The problem is readability: the comments say "red at 0, blue at 300", but the code says 0xFFFF0000, and the reader has to work out that these are the same.

android.graphics.Color already defines every one of these values as a static final int. Color.RED, BLUE, GREEN, CYAN, MAGENTA, YELLOW, BLACK and WHITE are the fully opaque primaries and secondaries, and Color.DKGRAY is 0xFF444444. So in each case the swap is exact: same alpha, same channels. Because these are compile-time constants, the compiler inlines them, and the bytecode and rendered output should be identical. For Rainbow I map yellow to Color.YELLOW and the dark grey to Color.DKGRAY, and the five-stop array becomes red, blue, green, cyan, magenta, in that order. The order matters because the null positions array spaces the stops evenly. On an 800 px tall image they fall at 0, 200, 400, 600 and 800, so the sequence must not move.

I considered other options. Color.rgb or Color.argb calls would name the channels, but they are runtime method calls, and they are no more readable than a name like RED. A colour resource file would need a Context and a getColor lookup. That would move field initialisers into constructors for no gain. The repeated five-colour array in Rainbow also invites a shared static array. That is a reasonable follow-up, but it is a structural change. I want this pass to be a purely mechanical substitution that can be checked value by value.

For the edge cases, I only substitute where a named constant matches the literal exactly. Any colour without a named equivalent, such as a different grey or a partially transparent value, stays as hex; I don't round it to the nearest name. The geometry stays untouched. The existing notes about integer division and about widths under 3 giving a zero radius that RadialGradient rejects still apply. So does the note that the mode never takes effect for the diagonal gradient.

Each file that gains a Color reference needs the android.graphics.Color import. I'm adding it to Rainbow and to the gradient, stencil and sprocket filters. CheckedFilter and CrayTextFilter also switch to Color.WHITE. I still need to confirm that they already import Color, or add the import, or they won't compile. I should also sweep the remaining filters for the same literals so the style is consistent across the package.

As for a test, the property to pin down is that output is unchanged. Rendering each Rainbow mode on a fixed bitmap and comparing pixels against a reference captured before the change would do that. So would asserting that the sampled colours at known positions are what they were: pure red at y 0 and blue at y 200 for an 800 px vertical gradient. A simpler unit check can assert that Color.DKGRAY equals 0xFF444444 and that each other constant equals the literal it replaces.